UiThreadRunnable calls into the forms screen's JavaScript bridge through static invoke* helpers. It also refreshes the immunization list through an adapter method whose name, d(), says nothing about what it does. That indirection makes the dispatch hard to read and keep in step with the fragments. The runnable should call the bridge's own instance methods directly and use the standard adapter refresh, with no change in behaviour.

Today the run method switches on mode. Modes 0 through 3 cast target to FormsFragment.JavaScriptInterface and pass it, along with argument, to static helpers named invokeLoadSaveButton, invokeShowTimeOut, invokeSignAlert and invokeShowAlert. The default branch parses argument as a list index, marks that item's "dose_due" as complete, and then calls adapter.d(). The static wrappers add nothing beyond forwarding the call, so I am calling loadSaveButton, showTimeOut, signAlert and showAlert on the cast instance instead. In place of d() I am calling notifyDataSetChanged, which is the standard adapter refresh. Other dispatch classes and callbacks are making the same switch away from d(), so this keeps them consistent. The cast stays as it is, so a wrong target still fails with ClassCastException, and a non-numeric argument still fails in parseInt, as the comments say.

Before this builds, I need to confirm that the four bridge methods can be reached from this class and accept a String. I also need to check whether any other caller still uses the invoke* helpers before they can go. A test should check that each mode reaches the matching bridge method with the argument. For a mode above 3, it should check that the item at the index gets "dose_due" set to strComplete and that the adapter is notified.